In SelectManagerConfigFormPlugin, afterDoOperation builds a BillShowParameter but holds it in a variable named lsp. That name suggests a list show parameter, which this is not. The method opens three different bill pages from it: general code edit, three-level category edit, and adding a business type. Anyone reading it has to stop and check the type to understand which kind of form is being opened. The local should be renamed so it matches its type, in line with the naming cleanup happening across the other plugins. Behaviour must stay exactly the same.

Right now afterDoOperation creates one BillShowParameter called lsp and fills it in one of three branches keyed on the operate key. GENER_CODE_EDIT sets GENER_CODE_FORM_ID, takes the focused pk from eafc_billlistap, puts the status to EDIT and registers a close callback. CATEGORY_EDIT does the same using BUSINESS_FORM_ID and eafc_business_billlistap. ADD_BUSINESS_TYPE sets BUSINESS_FORM_ID, passes the custom param operate=add, and sets the status to ADDNEW. After the branches, if the form id is non-empty, the code turns on the title, sets ShowType.Modal and calls showForm. The only problem is the name. "lsp" reads as a ListShowParameter, and that misleads readers in a class that deals with bill lists.

I'm renaming it to bsp, following the usual pattern of a short prefix taken from the type. I considered a longer descriptive name such as showParameter. I'm not using it because the short form keeps every line about as long as it is now and stays consistent with the terse local names elsewhere in this method. The neighbouring plugins are getting the same kind of tidy-up at the same time. For example, errorCountQf becomes customQfilter, and paramRowClickEvent becomes evt. This one should match that spirit and not widen into restructuring. I'm also leaving the fully qualified org.apache.commons.lang3.StringUtils call as it is. Touching it would mix a different concern into a pure rename.

The rename has to cover every use in the method. That means the declaration, each setter in all three branches, the getFormId check, setShowTitle, getOpenStyle and the showForm call. A missed reference would fail to compile, so the compiler is the main guard here. The variable is local, so no callers or other files depend on it. The empty-form-id path, where no branch matches and nothing is shown, still behaves the same because the guard condition itself is unchanged.

No new behaviour needs a test. If there is existing coverage, it should still show three things. Each of the three operate keys opens the right form id with the right status. The add branch carries the operate=add parameter. An unrelated operate key opens nothing. A quick manual click-through of the three buttons would confirm the modal pages still appear.